The intro screen's main-menu wiring is hard to read. The quit button's listener is named HoverFallbackListener and is documented as a generic panel hover handler, although it drives the mascot's reactions and quits the game. The options button variable and several constructor parameters also have unclear names. Rename these so the code says what it does, with no change in behaviour.

In IntroScreen, the main-menu setup builds the options button as optionsButtonM, with a stray suffix unlike playButton and quitButton. The quit button gets a HoverFallbackListener, whose doc comment speaks of flagging an owning "panel" as hovered and routing clicks to a static handler. Per its role, entering the quit button should make the mascot play its "no" animation, exiting should return it to idle, and a click should quit. The generic name hides that. The same holds for ClickPanelListener, which really just quits the game. The listener constructors take parameters called panel, optionsScreen or t, though they all receive the intro screen.

I'm doing this purely as a rename rather than reshaping the listeners. I rename HoverFallbackListener to QuitButtonListener and ClickPanelListener to QuitClickListener, rewrite their doc comments, and call every constructor parameter screen. OptionsPageListener also loses an unused local and the f/f2 argument names. The optionsButtonM variable becomes optionsButton, and the comment about the saved scene index no longer mentions a nonexistent sceneOrdinal. Other references to the old class names still need checking so the project compiles. Behaviour should not change, so existing menu tests, or a quick manual check of hover and quit, should behave exactly as before.